The list adapters that show plain text rows (the used invitation codes, the message box, my vouchers, income details, and probably others) each carry their own full copy of the same BaseAdapter boilerplate. That includes the count, item and id methods, inflating nc_item_row, the view holder with its four TextViews, and view recycling. Any fix or change to how these rows are built has to be repeated in every copy. The wanted outcome is one shared place for the row mechanics. Each adapter should only say which of its item's fields go into title, text, time and value, and every screen should look and behave exactly as it does today.

HasSendMaAdapter extends BaseAdapter directly. It keeps its own context and list, answers getCount and getItem from the list, and returns the position from getItemId. In getView it inflates nc_item_row when there is no convertView, finds nc_row_title, nc_row_text, nc_row_time and nc_row_value, and caches them in an inner RowHolder set as the tag. After that it fills in the code, the name, the time and the fixed text "已使用". MessageBoxAdapter, MyVouchersAdapter and IncomeDetailAdapter are copies of the same code that differ only in those last few lines of filling. That copying is the whole problem.

I'll pull the shared part into a generic abstract base, TextRowAdapter<T>, which extends BaseAdapter. It holds the context and list, does the inflating and holder recycling, and calls an abstract bind(RowHolder, T) for each row. RowHolder moves into the base as a protected static nested class so that subclasses can reach its fields. I prefer this over a helper that only builds the holder, because getCount, getItem and getItemId are duplicated too, and the template method removes all of it. Each adapter keeps its constructor signature and passes to super, so callers do not change. The now-unused imports go away.

There is one edge case to watch. Holders are recycled, so any field a bind hides or recolours stays that way on a reused row. MessageBoxAdapter sets value GONE, and IncomeDetailAdapter sets text GONE and changes colours. Behaviour is unchanged because each adapter only ever binds its own rows, but this is worth remembering. A test should check that each adapter still puts the same strings into the same four fields and that getCount matches the list size.